The utility class in com.app.util that stores the tutorial-done flag as a preference and decodes pictures for the tutorial screens has a generic name, AppUtils. The name hides what the class does and invites unrelated helpers to pile up in it. It should be named for its tutorial role. Every tutorial activity, the floating helper and the tests should keep behaving exactly as they do now.

AppUtils holds only tutorial concerns. It keeps the tutorial flag in a "tutorial" preferences file under the "tutorial_flag" key and decodes bitmaps for the tutorial screens. Its own doc comment says as much. Callers use getTutorialFlag and compare the result with AppConfig.tutorialDoneFlag to hide back or skip controls. They call setTutorialFlag when the tutorial is finished or skipped, or, in this activity, right away when MotionelfState.isActivated(). I am renaming the class to TutorialUtils and leaving it in the same package. Leaving AppUtils in place as a deprecated alias would keep two names for one thing, so I will not do that. Splitting the class is also unnecessary, because both of its jobs serve the tutorial.

This is a pure rename. The method names, signatures, preference file and key stay the same. Flags already stored on devices still read back correctly, and no migration is needed. Every caller has to move to the new name: this activity's import plus its three flag calls in onCreate, onResume and the back handler, and the same kind of update in ActivityTutorialComputer, ActivityTutorialRoot, ActivityTutorialDevelopmentMain, FloatingHelper and the flymapping test. I should also search the rest of the project for any remaining AppUtils references. For verification, the existing tests already check that the flag round-trips and that back and skip are gated on it. Once they point at the new name, they should pass unchanged.